Three sound problems need fixing. A bite leaves the vibrator running with nothing to switch it off. Game music requested while sound is off never starts once sound is turned back on. Playing the same track again leaves its previous player open. Each should behave sensibly: the vibrator stops shortly after a bite, pending music starts when sound returns, and a replayed track releases its old player.

Today `SoundTrack.play` calls `prepare()` and starts a fresh player without closing the last one, so every replay leaks a player. Vibration calls `Vibrator.vibratorOn()` with no timed shutoff. `playSound` returns nothing, so callers cannot tell whether a track actually started. My guess is that the polling loop counts the music as handled even when `soundOn` was false, which would explain why it never retries. My plan is to have `play` close the last player first and set `playState` to 5 when it fails. `playSound` will return whether it started the track, so the poller keeps trying until it does. The poller will also switch the vibrator off once a `vibrateUntil` deadline passes, which avoids a separate timer thread.

The tests need to cover each case. In the gulp test, when vibration is on, the output should come to contain "[vibrator] off" within 3000 ms. For music, the test sets `soundOn` false, calls `playGameMusic`, sleeps 300 ms and checks that the `GAME_MUSIC` player has not changed. It then sets `soundOn` true and waits for a new player. For replay, the test plays `SHARK` twice and asserts that the first player is `Player.CLOSED`. One edge case still needs a look: an exception on the first play can leave the player unloaded, so `close()` has to tolerate that.